The shared dialog base class in com.hx.layout.base is named BaseDialog2, which says nothing about what it provides. It should have a descriptive name, and every dialog that extends it should follow, so readers can tell which base a dialog uses without opening it.

Today NoticeDialog, which shows a WebView with a close button routed through AccountController, extends BaseDialog2. That is an abstract AlertDialog subclass holding mContext and calling super(context) in its constructor. The "2" suffix reads like a leftover variant and gives no hint of its role, so I am renaming the class to BaseNothingDialog. I am using a plain rename rather than adding a new class and deprecating the old one, because keeping two names for the same base would only add confusion. Behaviour stays the same: the body, the constructor and the AlertDialog parent do not change.

Every subclass has to move with the rename: NoticeDialog here, plus PayTipDialog, SwitchAccountDialog, ExitPayDialog, ExitGameDialog, GiftKeyDialog, LoadingDialog, TimePickerDialog, NormalDialog, IdCardDialog, IdCardDialog2, CityPickerDialog, and probably others. Each one needs both its import and its extends clause updated. I should search for any remaining BaseDialog2 references, including reflection or string use. A clean compile is the main check. A quick test could also confirm NoticeDialog still constructs and shows as before.